In the invite-contact list adapter, section header positions from an earlier build survive a rebuild when the contact list becomes null. The list then shows stale headers or misplaced section lookups. Every rebuild should start with no section positions, whatever the state of the contacts.

Right now `buildSections()` clears `sectionPositions` in two places. One is inside the `contacts != null` branch, just after the sort. The other is in the `else if (this.labels != null)` branch, next to clearing `labels`. When `contacts` is null and `labels` is also null, neither branch runs, so the old positions stay. Anything that later reads `sectionPositions` then sees headers for data that no longer exists. The clearing also depends on `labels` existing, which has nothing to do with the positions.

I'll clear `sectionPositions` once, at the top of `buildSections()`, before any branching, and drop both conditional clears. Adding a third `else` branch would also work, but it keeps the state tied to branch structure that is easy to break again. Clearing once up front makes every rebuild start from an empty map. A test should populate contacts, rebuild with null contacts and null labels, and check that `sectionPositions` is empty.